The filter intensity (max column) setter still hangs off DataViewModel and launches itself on viewModelScope. Profile writes belong to PresetViewModel, which runs them under its own job and cancels them in onCleared. The max write should follow that model's lifecycle too.

Today setMax is an extension on DataViewModel. It launches repository.setMax on viewModelScope and returns the Job without waiting. PresetViewModel keeps its own job, builds a scope from it, and cancels that job in onCleared. A write launched on viewModelScope sits outside that job, so it does not follow the rest of the profile writes. I want setMax to be a plain suspend extension on PresetViewModel, and the model's own method to do the launching on its IO dispatcher. To launch, it needs a suspend (CoroutineScope) -> Unit block that captures the model, id and max.

The repository is private, so I reach it through PresetViewModel.getRepository. I call updateColor(id, max) there. Which repository method writes the max column is unclear from the names, so I still need to check it. The sibling setters and the timer ones move to the same shape. Any caller of DataViewModel.setMax has to switch over. A test should pin down that the block forwards the same id and max to the repository.